The logging calls in ActivityLogTabs have cryptic single-letter names, and the communication code wraps values in an opaque `android.support.v4.media.a_2.a(...)` call that does nothing visible. Call sites are hard to read and review. They should say what they do, and behavior should stay as it is.

In ServiceCommunicate, the received payload is logged through ActivityLogTabs.w, and parse failures go through ActivityLogTabs.r. Inside the callback, the result of GsonHolder.getGson().fromJson is passed to `android.support.v4.media.a_2.a`. That helper's purpose is unclear. The callback returns null either way, so the wrapper adds no meaning here. I'm renaming w to log and r to logError to match what they do: both delegate to write, with the error flag false or true. I'll keep the tab strings and messages unchanged.

I'll drop the wrapper but keep the fromJson call as a statement so a JsonSyntaxException still reaches the catch and gets logged. Removing the call entirely would silently stop reporting malformed payloads. Because the methods are public, every caller has to change together: Communicator and probably other callers beyond those I know about, so I'll search the project for any remaining uses of w and r. A test should check that an invalid payload still produces an error entry and that the handler still returns null.